The screen-content lambda file imports several Compose types under made-up aliases. MutableState is imported as ActivityListState, Color as Palette, Arrangement as Arrangements, TextAlign as TextAlignment, TextDecoration as TextDecorations, and Alignment as LayoutDefaults. Anyone reading the casts and layout code has to look up the imports to learn which real type is meant, and some aliases point to the wrong idea entirely. These types should be referred to by their actual Compose names, with no change in behaviour, so the file reads like ordinary Compose code. The same cleanup is going on in neighbouring files.

Right now this file works, but it hides standard Compose types behind aliases that describe something else. `ActivityListState` is really `androidx.compose.runtime.MutableState`. It is used in casts for the ChronoListFragment `listContent` and `logItem` calls, for the bottom-navigation flag passed to `MainActivity.renderBottomNavigation`, and for the two `MutableState<Boolean>` arguments of `AccountCreationFragment.renderDialogs`. `LayoutDefaults` is really `Alignment` and is only used for `CenterHorizontally`, which reads as if it came from some defaults object. `Palette.White`, `Arrangements.Top`, `TextAlignment.Center` and `TextDecorations.Underline` are less misleading, but they still make a reader stop and check the imports.

The fix is to drop the `as` clause on those six imports and use the plain type names where they are referenced. I prefer this to renaming the aliases to something more accurate. An alias that just repeats the real name adds nothing, and the plain names match what the rest of the Compose code base and its documentation use. The sibling files in this cleanup do the same: `StateFlow`, the widget view models, `Color`, the Glide model-loader types and the SQLite helper types all go back to their real names. Keeping one consistent rule across those files is simpler than judging each alias on its own.

Before removing an alias I have to check that the bare name does not clash with anything else in scope. `Color`, `Alignment`, `Arrangement`, `TextAlign` and `TextDecoration` are common words. If another import or a local declaration in this file already uses one of them, dropping the alias would cause an ambiguity error or, worse, silently resolve to a different type. I still need to confirm this across the whole file. For example, `Modifier` and `ModifierCompanion` are both imported from the same class, and that pair is a separate matter that I plan to leave alone here. The generic casts such as `MutableState<*>` and `MutableState<Boolean>` behave the same as before, because an import alias is purely a compile-time name.

I am limiting this pass to the six aliases above. The file also has other aliased imports, such as `IconPainter`, `LayoutSpec`, `Slots` and `ApplierGuard`. I am not touching them now so the change stays small and easy to review. Whether they should follow can be decided separately.

Every use of the affected names has to be updated in the same step, or the file will not compile. That covers the casts in the `when` branches around 13, 14, 19 and 27, and the Bluetooth-required screen block: the column alignment and arrangement, the two `TextAlign.Center` arguments, `Color.White` for the continue button's content colour, and the underlined link style for the "later" button. Since the alias names go away, the compiler will flag any use I miss.

Behaviour should not change at all, so the main check is that the module compiles and the resolved types are unchanged. If there are UI or screenshot tests for the Bluetooth-required screen, they should still pass. They should show centred, horizontally aligned title and description text, a white continue label and an underlined later link. The list and dialog paths that cast to `MutableState` should still receive their state objects without a `ClassCastException`.